The personal-details screen no longer builds. Its network callbacks and click listeners now live in their own package-level classes, but the activity still constructs them under old names. The separate profile-load callback also reaches into the activity for a follow-in-progress flag and a list-filling step that the activity does not expose to it. Until the references and the members it needs line up, the screen cannot compile. After the fix, fans count, reviews, collections, comments, Q&A, the Q&A filter tabs and the follow/unfollow dialog should all work again.

Right now the activity sends each request with a callback instance it builds inline: FansCountCallback for the fans count, then ReviewListCallback, CollectListCallback, CommentListCallback and InterlocutionListCallback for the four paged lists. It also installs RadioCheckedListener on rgAsk, both from the top tab bar and from the details tab bar, and CancelFollowClickListener on tvIsGuanzhu when the user is already followed. These handlers have been moved into standalone classes in the package, and the classes probably now go by FollowCountCallback, AppraisalListCallback, CollectCallback, CommentCallback, InterlocutionCallback, PersonalDetailsRadioListener and UnfollowClickListener. I still need to confirm each one exists with a constructor that takes the activity. Every stale name is a compile error, so the fix is to point each construction site at the matching class. The URLs, params and page size stay exactly as they are.

The profile-load callback is the other source of trouble. PersonalDetailsLoadCallback reads and writes activity.isSpeed inside the click handler for llIsGuanzhu, and then calls activity.follow(). The activity has no isSpeed field, so I have to declare one. It must be package-private, because the callback sits in another class in the same package. The follow method is handled elsewhere, and I need to check that the name matches. Along the same lines, fillData is private, and the extracted code expects to call a list-setup step named getList. I will rename it and drop the private modifier. Its body is empty today and stays empty, so this is purely about making it reachable. PersonalDetailsActivity2 gets the same kind of treatment: its setupPages becomes package-private, and its own load callback calls that method in place of getList.

I also need an AskListAdapter2 field, pendingAdapter, next to the other adapters, along with its import. Code outside this file probably references that field. I could reintroduce the handlers as inner classes so the old names resolve again, but that would undo the extraction and duplicate logic that now lives in its own files. Aligning the names is the smaller and more honest fix.

A few behaviours carry over, and I should not disturb them. A fresh radio listener still replaces the old one on every visit to the Q&A tab, and askType is still reset to 0 before loadInterlocutions in the details-tab branch. The "取消关注" text and the listener assignment in the more-dialog stay paired. isSpeed defaults to false, so the first follow tap still goes through. The callback sets the flag and never clears it, which is worth a separate look rather than folding into this change.

Beyond this file, the renamed classes have to match their declarations exactly, including constructor signatures. Each class probably reaches some activity fields that are currently private, such as the last Q&A response used by onLoadMore, so those fields may need widening too. I will check every callback for that as I go.

The first test is that the module compiles. Beyond that, a test should confirm that opening each tab fires the right request and that the right adapter is filled. Switching the Q&A radio group should reload with the selected type. A first tap on follow should trigger exactly one follow call, and choosing unfollow from the dialog should trigger the unfollow path. The empty list-setup step still needs to run after the profile loads without throwing.